The chat photo save handler and many view models still start coroutines through the synthetic `launch$default` helper, passing bit masks and nulls. They also import `BaseViewModel` from the old `base` package, which has moved to `app.base`. Coroutine launches should name their context and start mode outright, so the calls are readable and no longer lean on defaults-helper plumbing.

Right now the photo click listener saves the image by calling `BuildersKt.launch$default` on a fresh view-model scope. It passes null for context and start, the mask 3 and a trailing null, and an `ImageSaveTask` that carries the URL, a millisecond-based file name, "image/png" and "Snapvault". The mask 3 means both context and start take their defaults. So the direct `launch` call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to keep the same behaviour. The import also has to point at `app.base.BaseViewModel`, since that is where the class now lives.

I rewrite each call site the same way and leave the `createViewModelScope` arguments untouched, including the 63, 31, 15 and 47 masks. Some callers use `createViewModelScope$default`, and I leave those as they are; only the launch changes. The same-millisecond file-name clash stays outside this task. A test should check that tapping save still starts exactly one `ImageSaveTask` and that the popup is still dismissed afterward.